The Javadoc comments on the Robolectric tests (dashboard, prices, nearby and account) start with labels such as "J1", "J9" or "J5 and J6". These tags point to a job numbering that isn't defined anywhere a reader of the tests would look. They make the descriptions harder to read and will drift out of date if that numbering changes. Each test's comment should simply describe, in plain words, the behaviour the test checks. The rest of the sentence should stay the same.

Each test method in DashboardTest carries a one-line Javadoc that opens with a job label before saying what the test covers. For example, dailyPricesForAGuest has "J1:", noNetwork has "J1 and J14 without a network:", menu has "J3:", pushRegistration has "J15:" and feedback has "J13:". The sibling test classes follow the same pattern. PricesTest uses J9 and J10, NearbyTest uses J11 and J12 (including in its class comment), and AccountTest uses J2 and J4 through J8. None of these labels means anything inside the test sources. They only repeat a mapping a reader can't resolve, and the text after the label already states the behaviour.

I'm removing only the label and capitalising the first word of what's left, so the description itself doesn't change. Where the label was folded into the sentence, I reword it lightly. In noNetwork, "J1 and J14 without a network" becomes "Without a network". In NearbyTest's class comment, the parenthesised "(J11)" and "(J12)" are dropped. I considered keeping the numbers and writing the mapping down somewhere, but that adds something to maintain and doesn't help someone reading a single test. Plain descriptions hold up better over time.

This is a comments-only edit. The test bodies, assertions and annotations stay untouched, so the classes should behave exactly as before and no new test is needed; it's enough that the suites still compile and run. For consistency, all four test classes need the same treatment in one go so no labelled comments are left behind. I'll also search the test sources for any remaining "J" job tags beyond the ones listed here.